The trade input screen's field names don't match what the fields hold. The field called priceEdit actually holds the stock code and product name, and quantityEdit holds the price. Every caller has to know the mismatch, and some need comments to explain it, which invites bugs. The fields and the related text-size value should be named after what they hold. Behaviour must stay the same.

In CnTradeInputFragment, priceEdit is the product field. getStockCode reads it, TradeDetailFragment fills it with the product code plus name, and AutoSizeTextWatcher shrinks its text. quantityEdit is the price field. The buy/sell paths in TradeInputClickListener read orderModel.price from it, the step buttons write "%.3f" prices into it, and ConditionalOrderReceiver puts prices into it. I'll rename priceEdit to productEdit and quantityEdit to priceEdit. priceTextSizeSp becomes productTextSizeSp, because it stores the product field's original size. Adding comments at each use site would not fix anything, since the names would still be wrong.

The order matters. The old priceEdit has to be renamed first, or the two fields collide. Every reference must be updated as well, including view binding and other files I still need to check. A leftover priceEdit would still compile but silently point at the price field. In AutoSizeTextWatcher only the names and its doc comment change. The loop still applies the size before decrementing it and stops once the size drops below 12 or the text fits. Tests should check that getStockCode returns the product text, that the order price comes from the price field, and that auto-sizing still acts on the product field.